The catalog screen and related UI code import time classes from the `j$.time` desugaring package instead of standard `java.time`. They also declare some locals with unclear internal type names where standard types fit. This makes the code harder to read and maintain. It should use `java.time` and declared types like `java.util.List` and `kotlin.Unit`.

Right now this file pulls `Instant`, `ZoneId` and `DateTimeFormatter` from `j$.time`. That is a backport package, not the platform API, so anyone reading the code sees a nonstandard dependency for plain time handling. The same pattern appears in the sibling UI files that render channel rows and catalog details, so I switch all of them to `java.time` together. That keeps the time types consistent wherever they pass between files. In the catalog screen composable, the local `emptyList` is typed as `n3.t_2`, an opaque name, even though it only serves as an empty list. I type it as `java.util.List` and keep the same `n3.t_2.k` value.

Changing only the declared type leaves behaviour alone as long as `n3.t_2` really implements `List`. That is probably true, but I still need to confirm it. Otherwise the assignment won't compile. The other files make parallel changes: `kotlin.Unit` replaces the unit-type locals, and `kotlin.enums.EnumEntries` replaces the cast used for the `LibraryTab` entries. The remaining affected files still need a look. A test should check that formatted broadcast times come out the same after the import switch.